Many public and protected methods of the graph base class have no documentation. Examples are the node and edge accessors and counts, the factory and add methods, dispose, isChildGraph, and the remove and discard methods for edges. Anyone extending or calling the class has to read the bodies to learn what each one does. For instance, they cannot tell what separates edges() from disconnectedEdges(), or whether a removed edge can be inserted again. The task is to give each of these methods a short, accurate description, in the same style as the neighbouring drawing classes, without changing any behaviour.

The graph base class already works. The graph base class already works. The gap is that a good part of its public and protected surface has no comments. initGraphObject resets the graph: fresh node lists, removedEdges set to null. getOwnerGraph simply returns this. dispose hands the graph to its owner's discard when the owner is a TSGraphManager. isChildGraph tests parent != null. nodes(), edges() and disconnectedEdges() return the backing lists, and the number methods return their sizes. newNode is abstract, and newNode(int) ignores the type and calls newNode(). addNode(int) and addEdge(int, …) store the type on the new object. remove(TSEdge) and discard(TSEdge) both remove the edge only when the edge is owned and its owner is this graph.

The problem is discoverability, not correctness. The distinction that trips people up most is edges() versus disconnectedEdges(). The first holds edges whose two ends are both in this graph. The second holds edges the graph keeps that do not join two of its own nodes, which in the intergraph means edges between graphs. The other one worth stating plainly is remove versus discard. remove leaves the edge with this graph as owner so it can be inserted again; discard deletes it for good. Several of these methods now get one-line Javadoc comments written in plain terms, matching the comments the drawing node, edge and connector classes are getting at the same time.

I keep it to comments rather than renaming methods or splitting the type-taking overloads, even though names like disconnectedEdges invite that. Renaming would break every caller and subclass for no behavioural gain. The overloads of newNode are a deliberate hook: a subclass overrides newNode(int) to make typed nodes. The comment says so instead of restructuring it: the base graph makes the same node for every type. Likewise dispose's comment describes it as permanent deletion through the graph manager "if it has one", leaving the non-manager branch as it is.

The risky part is saying something the code does not guarantee, so each claim needs checking against the body. "In the order they were inserted" for nodes() depends on insert appending to the list; I still need to look at insert and any reordering code before I commit to that wording. "The child graph of a node or an edge" for isChildGraph assumes parent can only be one of those two; I should confirm which types setParent accepts. For remove(TSEdge) I'm describing the owner being kept, which fits the owner == this check but relies on onRemove not clearing the owner, so that is worth a glance too. addEdge(int, …) goes through getOwnerGraphManager(), so the comment names the graph manager as the maker of the edge.

Nothing else has to change for this class. No signatures, fields or logic move, and the abstract newNode stays abstract. The sibling classes TSDNode, TSDEdge and TSConnector receive their own comments in the same pass. I want the wording to stay consistent with theirs: "local coordinates", "sets … to the state of a new one" for initGraphObject, "tells whether" for boolean accessors.

Since behaviour is untouched, there is no new runtime test to write. The existing tests should pass unchanged, which confirms nothing slipped in beside the comments. If the build runs Javadoc generation, it should still succeed with the new comments. The comments about remove and discard are the ones a test would most usefully back up. One test removes an edge and checks that it can be inserted again. Another checks that discard makes the edge leave the graph for good.